Layout resource IDs are currently referenced through a class named LayoutRes2, while its sibling resource holders in app.delegate have plain names such as StringRes, DimenRes and ColorKey. The stray "2" suffix is confusing. Layout IDs should be referenced under a consistent LayoutRes name in every view, dialog and fragment that inflates a layout.

AccountDialog imports app.delegate.LayoutRes2 and inflates LayoutRes2.uc_account_dialog into itself with attachToRoot true. The same pattern shows up across many fragments and views that inflate their layouts, including ChartFragment, StockSearchFragment, OrderMiniFragment, the settings fragments and UCBalanceBoxView, which picks between two balance-box layouts. The "2" suffix stands out among the other holders in that package, and nothing in these call sites explains it. I want the plain name LayoutRes.

This is a pure rename. Every import and every reference switches from LayoutRes2 to LayoutRes, and the field names, attachToRoot arguments and surrounding lookups stay exactly as they are. The holder class itself has to be renamed, which probably means renaming its file. I also need to find every remaining user, including files outside this group, so that nothing still refers to LayoutRes2. A clean compile with no remaining LayoutRes2 references is the real check. A test that opens AccountDialog should confirm that title resolves through ViewIds.lblTitle after inflation.